When a user picks or adds a delivery address in the add-enjoy screen, the postage shown does not update. Only picking a contact reloads the cost. Choosing an address should also refresh the cost, or zero it when there is no location, so the total charged is correct. Separately, the main image load ignores the configured request options.

In onActivityResult, the REQUEST_SELECT_ADDRESS case falls through to REQUEST_ADD_ADDRESS. That shared branch parses the returned PageMobileContactDto and sets locationId, receiveAddress and the location label. Then it breaks without touching the cost. The comment there claims the address doesn't affect realPayMoney. But showContact loads the cost once a location is known, so postage probably does depend on the location, and the comment is wrong. I'll mirror showContact after the fields are set. If locationId is 0, call isErrorMessage("0") to zero the postage. Otherwise call presenter.loadEnjoyCost(). I'll also replace the comment with one that matches this. The check comes after the block that assigns locationId, so it covers a returned address with no LocationID. A test should confirm both paths: selecting or adding an address triggers loadEnjoyCost, and a zero location gives zero postage.

In the image loading code, Glide builds the request with a thumbnail that uses RequestOptions, but the main load never applies the options. I'll add .apply(options) to the main request so both use the same configuration.